The thumbnail-loading code in the image load task calls the image library through short, meaningless names like q_2, o_2, b_2.d, x, d, v and p_2.a. Nobody can tell what it does without cross-referencing the library. The code should read in the library's own public vocabulary, so the intent is plain: get a manager, load a path, pick a disk-cache policy, put it in the view. Behaviour must not change.

Right now the second job in this task grabs a manager from the application context through b_2.d. It then builds an o_2 request for Drawable from the manager's a and b fields, calls x with thumbnailPath and d with p_2.a, and calls v on queue.currentView. After that it advances the queue with processNext. Mapped to the library's real API, this is Glide.with, a RequestBuilder built from manager.glide and manager.context, then load, diskCacheStrategy(DiskCacheStrategy.ALL), and into. I rename to those names and keep the explicit RequestBuilder construction and the cast instead of collapsing everything to Glide.with(...).load(...). That keeps the rename mechanical and leaves the sequence of calls the same.

The y2.p_2 import becomes the DiskCacheStrategy import. One mapping I have to get right is that p_2.a means ALL. The adapter's p_2.b becomes NONE, and that has to stay distinct. The conversion task builds the same chain and needs the same treatment, and so does the adapter's version-signature key code. A test should confirm that the thumbnail still loads into currentView with full disk caching and that processNext still runs after the request is issued.